Whenever the authenticator's main screen leaves the scanner (page switches, a pin-list refresh, returning to settings), it tries to turn the camera off through an unclearly named method, b(), on the shared scanner view. That call does not clearly match the barcode scanner view's API, so the camera may not be released reliably, and the code may not build. Leaving the scanner should always stop the camera, without changing anything else on those screens.

Everywhere this activity leaves the scanner, it does the same thing. It checks that AppConfig.scannerView is not null and then calls b() on it. That happens in the navigation handler, in the page switch for the "S", "P" and "Z" pages, in the path that sets the pin list's blank view to refreshing, and in the path that sends settings back to its main page when settingPage is not "M". AppConfig now declares scannerView as a me.dm7 BarcodeScannerView. That type has a clear stopCamera() method, and b() is not a name I can tie to any documented method on it. The call probably fails to compile, or at best has no clear meaning.

My fix is to call stopCamera() at each of those six sites and keep the existing null guards and the surrounding logic exactly as they are. I could pull the check and the call into one private helper. But the call sites are already one-liners, and a straight substitution keeps the page-switch behaviour easy to compare with what it was. One thing still needs a look: whether stopCamera() is harmless when the camera was never started, for example when the user moves from the pin list to settings without opening the scanner. The null check only covers the case where no view exists. I should also check other files for b() calls on the scanner view.

A test should open the activity with a scanner view set in AppConfig, switch between pages and to settings, and confirm that nothing throws. If the view can be observed, it should also confirm that the camera is stopped on each switch. A null scannerView should be covered too.